The emphasis delimiter processor is written against short, unclear internal types rather than the public delimiter-parsing API of the org.intellij.markdown library. So it cannot be plugged into that library's sequential parser, and it is very hard to read or check. The same is true of the neighbouring link, reference and list helpers. I want the processor to work as a real delimiter parser for that library. Runs of `*` or `_` must still be scanned as they are today, and emphasis and strong spans must still be emitted at the same token ranges, so that inline emphasis parses correctly inside the library.

Today `EmphasisDelimiterProcessor` extends `jt2` and overrides two methods that are both named `a`. The first method takes a `qv7`, an `r0f` and an `ArrayList`. If the current token is `ld8.w`, it reads the run's character and extends the run by up to 50 more tokens of that same character. It then asks a static `jt2.a` helper for an `fq9` pair that says whether the run can open and whether it can close. Finally it pushes one `it2` per character, holding that character's offset and the whole run length. The second method walks the delimiters and emits `b8d` nodes over `ez5` ranges, of kind `nc8.l` or `nc8.k`, into `context.a`. The logic is sound. The problem is that every type involved is unclear, so the class cannot take part in the library's parsing.

The fix is to express the same logic in the library's own vocabulary. The class extends `DelimiterParser`. The scanning method becomes `scan(TokensCache, TokensCache.Iterator, List)`, and the processing method becomes `process(TokensCache, TokensCache.Iterator, List, SequentialParser.ParsingResultBuilder)`. Token kinds are checked against `MarkdownTokenTypes.EMPH` using `Intrinsics.areEqual`, the same comparison the sibling helpers use. Looking ahead becomes `rawLookup(1)`, stepping becomes `advance()`, and characters come from `scanner.getRawCharAt(...getStart())`, where the old code went through the iterator's own cache. The flanking test becomes `this.canOpenClose(scanner, ...)`, and I read its result through `getFirst`/`getSecond`. Each delimiter becomes a `DelimiterParser.Info`, which needs one extra trailing argument. I pass -1 there, which I expect means "no closer yet"; this is worth confirming against `Info`. On the output side, nodes become `SequentialParser.Node` over `IntRange`, typed `MarkdownElementTypes.STRONG` or `EMPH`, and each is handed over through `context.withNode`.

I could keep the short-named types and write adapters to the library, but that would leave two vocabularies in one package. The other helpers are moving too: `LinkMatcher`, `DelimiterPairParser` and `ListStructureChecker` all switch to `TokensCache`, `LocalParsingResult`, `LinkParserUtil` and `ASTNode`. Moving this class in the same step keeps everything consistent, and I would also grep for anything else that still calls the old names.

The behaviour has to stay identical, so the edge cases need care. The run still stops at the first non-EMPH token, at the first token whose character differs, or after 50 extra characters, which caps a run at 51. `*` and `_` runs still get different flanking treatment. In `process`, `skipNextStrong` still needs four things: the previous delimiter's closer index is one past the current one, it has the same marker, its position is one less, and the delimiter after the partner sits just after the partner. When that holds, the node spans from the current position minus one to the partner position plus two, and is typed STRONG. Otherwise it spans from the current position to the partner position plus one, and is typed EMPH. The end is exclusive, as the inline example in the code says. Delimiters with closer index -1 are still skipped. The new parameters `tokens` and `left` are not needed by this logic, so I leave them unused.

A test should parse `*a*`, `**a**`, `_a_`, mixed runs like `*_a_*`, and unmatched runs. It should check the delimiter count and run length that `scan` produces, the can-open and can-close flags, and the exact node types and ranges that `process` emits. That includes the merged STRONG case and the case where a neighbouring pair is not adjacent, which must fall back to two EMPH nodes.